The Dagger factory classes, TotalRecordsPublisherFactory among them, implement Yw.e and return values through Yw.i_2.e. These names are unclear and tie the factories to an odd contract. The factories should use the standard Dagger factory contract and the standard null check, so they read plainly and match Dagger's conventions.

Right now TotalRecordsPublisherFactory implements Yw.e<TotalRecordsPublisher>. Its static provideTotalRecordsPublisher wraps sectionsPagerModule.provideTotalRecordsPublisher() in Yw.i_2.e. From how it is used, Yw.e is probably a factory interface and Yw.i_2.e probably a null check on the provided value, but neither name says so. I will switch the class to dagger.internal.Factory<TotalRecordsPublisher> and do the check with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning of a non-null @Provides result and makes the intent readable. I use fully qualified names rather than new imports, so each file changes only where the names are used.

The same rewrite is needed in every sibling factory: DeviceInfoFactory, CoreServiceFactory, PlayerStateFactory, the router factories, and the rest. Where a factory takes an Iy.a_2 provider, such as ListingScreenRouterFactory4, it becomes javax.inject.Provider. I still need to check whether anything else references Yw.e or Iy.a_2. A test should confirm that a module returning null throws from provideTotalRecordsPublisher, and that a non-null value comes back unchanged.